Fragment navigation in UpdateHeadFragment goes through calls like `supportActivity.a()`. The name gives no hint of what the call does, so the back button and the return after saving an avatar are hard to read and easy to get wrong. Back navigation should be written as a readable pop, matching the other fragments being cleaned up.

Today UpdateHeadFragment leaves the screen through `supportActivity.a()` in two places. One is in `updateUserInfo`, after the user-info model's avatar is set to `ApiUrls.withDefaultHost(selectedUrl)` and saved. The other is in `onClick` for `R.id.iv_back`. It is unclear from the name alone that `a()` means "go back one fragment". The sibling fragments use the same opaque pair of calls: `a()` to go back and `w(...)` to open a fragment. So I am switching all of them to the descriptive `pop()` and `start(...)` together rather than adding a local wrapper in each fragment. A wrapper would only hide the same unclear call one level down.

In this file only the two `a()` calls change. The `tv_right` and `tv_sure` branches, and the "用户信息异常" toast when no user info exists, stay as they are. I still need to check that `pop()` really exists on the activity type and behaves like `a()` did. A check should confirm that tapping back, and a successful avatar update, each return exactly one screen.